FloatBannerAd carries leftover clutter that trips static analysis and slows down review. It has imports used only by a statement that builds a Handler on the main looper and throws it away. It also casts findViewById results to ImageView, which is redundant. The wanted result is the same banner behaviour with that noise gone, as part of a wider tidy-up of the SDK.

In the constructor, right after setupWindowFlags, FloatBannerAd creates `new Handler(Looper.getMainLooper())` and never stores the result. Nothing can post to that object, so it does no work. As far as I can tell, it is also the only reason Handler and Looper are imported, and I need to check the rest of the file to confirm that. I could instead keep the Handler in a field for later posting, but nothing in the class uses one, so I am deleting the statement and both imports. In the view setup, adImageView and closeImageView are assigned through explicit (ImageView) casts on findViewById. The method is generic at the compile SDK level, so the target type is inferred and the casts add nothing.

Behaviour should not change. The flags are still set at construction, and the WindowManager still comes from the activity. The inflated view still starts INVISIBLE, and both click listeners are attached as before. A quick check is to build and show a banner. The image should appear once loaded, and tapping it or the close button should still work. The same cleanup is running in the other SDK classes: redundant parentheses, temporary locals and unused WindowUtil calls.